The SDK's Android helper classes carry small readability problems: locals that are assigned only to be returned right away, a parameter named in capitals, and a variable whose name does not match the key it holds. Tidy these up with no change in behaviour.

In DeviceInfo, getPlatformVersion builds the platform string by replacing the dots in Build.VERSION.RELEASE with colons and prefixing "a". It stores the colon-replaced string in a local first and then returns it with "a" prefixed. getCarrierName fetches the TelephonyManager, puts getNetworkOperatorName() into a local and returns that. Neither local adds anything, so I return the expressions directly. The NullPointerException catch that returns an empty string stays as it is, and so does the comment giving the "4.4.2" to "a4:4:2" example. The output is the same.

The same cleanup touches other classes. In GcmRegistrationTask, the parameter Result becomes result. In PushMessageProcessor, contextKey becomes campaignUpdateKey. The "Error :" check and the equalsIgnoreCase comparison keep exactly the same strings. Any existing tests for the platform-version format and the empty carrier fallback should still pass unchanged.